The application class's startup code calls its libraries through short, unclear names such as a_2.c(base), f_2.a(...) and e.a.h.a_2.a(...), so nobody can tell what multidex setup, logging setup or the RxJava error-handler guard actually do. Startup should instead call each library's normal public API by its usual name, so the code can be read, reviewed and upgraded. Startup behaviour and ordering must stay exactly the same.

Right now attachBaseContext stores the base context, calls a_2.c(base), then initialises AppUtils and the locale before delegating to super. From its place and from the unclear a_2 import, that call is probably the multidex install. initServices registers some adapter through f_2.a(new c.o.a.a_2()), and initNetwork checks e.a.h.a_2.a() == null and !e.a.h.a_2.c() before passing in RxErrorConsumer. By the comment, those are the "no handler set" and "not locked down" checks. I'll swap each one for the matching call: MultiDex.install, Logger.addLogAdapter(new AndroidLogAdapter()), and RxJavaPlugins getErrorHandler, isLockdown and setErrorHandler. Each keeps its current position. Multidex still has to run before AppUtils.init and super.attachBaseContext. The Rx guard keeps both conditions, so an existing handler is never replaced and a locked-down plugin set is never touched.

This only works if the rest of the project moves with it. LogUtils has to call Logger.d, and that logs nothing unless an adapter is registered, so the registration in initServices has to stay. I also need to check that the AppUtils debug flag now has the name debuggable, since initStat reads it by that name. The build files probably need the androidx, logger and RxJava dependencies under those package names, and that needs a look. A test should confirm that initNetwork sets RxErrorConsumer when no handler exists, leaves an existing handler alone, and does nothing after lockdown. It should also check that debug logging actually reaches the log once initServices has run.